The binding class for the agent's social-media credentials form marks every view field as non-null, including the password, confirm-password, name, employee ID, mobile number, OTP layout, terms checkbox and error text fields. That form has no views for any of these, so they are always null at runtime. The annotations therefore tell callers and lint the opposite of what is true, and code can dereference them without any warning. The binding's nullability contract should match what the form really contains, so that unsafe access to the absent views gets flagged.

Right now the binding declares every field and every constructor parameter @NonNull. The class comment says a submit button, an icon and four text inputs with their TextInputLayouts are bound. It also says the numbered inputs and the et/tl fields name the same views. The tl and et fields for Zolo, WhatsApp and Facebook, plus etLineNumber and rootLayout, really are present. The others are not. cbTermsAndConditions, tvPasswordError, textinputPassword, otpLayout, etConfirmPassword, textinputConfirmPassword, etMobileNo, etEmployeeId, tvNameError, etCreatePassword, tvConfirmPasswordError and etName have no view in credentials_form. Whatever constructs the binding probably passes null for them. The @NonNull claim is wrong, and it hides misuse from the analysis that should catch it.

The cause is a contract mismatch and not a logic bug. The class seems to share field names with a larger registration-style layout that does have password, OTP and terms views. This form only carries the social-media subset. I want the annotations to state that subset honestly. Each absent field and its constructor parameter become @Nullable, which needs the androidx.annotation.Nullable import. I'll also extend the class comment to list which groups of fields are null in this form, so a reader learns it without checking the layout.

One alternative is to delete the absent fields entirely. That is cleaner, but it would break any caller that reads them, even defensively, and I haven't checked every caller. Another option is to pass dummy views so @NonNull stays true. That would make writes to those views succeed silently against something never shown, which is worse than a visible null. Changing only the annotations keeps the constructor's shape and argument order. That matters because the existing comment warns that reordering same-typed parameters would compile but pair fields wrongly. The parameter list keeps every position and only changes annotations.

I have to be careful to annotate exactly the missing views. etLineNumber, tlZolo, tlWhatsapp, tlFacebook, etFacebook, etWhatsapp, etZolo and rootLayout stay @NonNull. So do the numbered inputs and layouts and the root view. Marking something present as nullable would add noise checks. Missing something absent would keep the false promise. The field and parameter annotations must agree for each name.

Callers come next. Any Kotlin code that touches the now-nullable fields will see non-null types become nullable and will need safe calls. Java callers will get lint warnings wherever they dereference without a check. I still need to look at the fragment or activity using this binding. If it calls setError or setText on tvPasswordError, etName or similar, that path is already a latent NullPointerException and needs a guard. It is probably dead for this form and can then be removed. The constructor call site should also be checked, to confirm it passes null for the absent views and not something else.

A test should inflate or construct the binding for credentials_form. It should assert that the present fields (etZolo, etWhatsapp, etFacebook, their tl layouts, etLineNumber, rootLayout) are non-null. It should also assert that the listed absent fields are null, which pins down the documented contract. It would also help to check that the first through fourth inputs are the same instances as the corresponding et and tl fields, to guard the ordering concern.